On the change-password screen, ticking the "show password" box makes the old and new password fields behave strangely. They are set to a visible-password variation with no text class, so they may not act as ordinary text fields. Showing the password should keep both fields working as normal editable text.

When the checkbox is checked, the listener calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on both user_login_change_password_old and user_login_change_password_new. A variation flag means nothing without a class, so the field probably ends up with no text class at all, and the keyboard and rendering can fall back to something unexpected. The unchecked branch already does the right thing by combining TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT. So I OR TYPE_CLASS_TEXT into the visible branch as well, which keeps the two branches symmetric.

The same defect sits in the login and register screens, and I am fixing them alongside this one. Register uses raw hex, and 0x91 is exactly class text plus visible-password, so it matches. Other screens may have the same pattern and still need a look. A test should toggle the checkbox and check that getInputType equals the visible-password variation ORed with TYPE_CLASS_TEXT on both fields. It should also check that unchecking restores the masked password type.